Tests in the photo-share jobs suite leak sticker data into each other. Sticker category lists stay cached for the whole process, so after one test loads stickers, a later test's first sticker screen skips downloading the first pack. Each test should start like a fresh install, so the tests do not depend on run order.

Right now `prepare()` brings the test server up, grants INTERNET as it would be at install, and clears FileProvider's static `sCache` of roots by reflection. That covers one piece of process-wide state. `SFDataUpdater` keeps a static `cacheCategories` list for the life of the process. Robolectric reuses that process across tests, so whatever the first test filled in is still there later. A test that expects the first sticker screen to download the first pack passes or fails depending on what ran before it.

I'll handle this the same way as `sCache`: read the private static field by reflection and clear the list in `prepare()`. Clearing the list, rather than replacing it, keeps the same object that any holder already references. I'm casting to `List<?>`, which I expect the field to be, but I should check its declared type. I also need to import `SFDataUpdater`. A test should pin down that the first sticker screen requests the first pack even after an earlier test has loaded stickers.